Several property screens use a boolean called keyBoardOpen to decide whether pressing back asks to save first. In practice it is an "unsaved changes" flag. Opening the keyboard, a date picker or a type spinner sets it, and in one screen picking an image sets it. The name suggests it tracks keyboard visibility, which misleads anyone reading or changing the back-navigation logic. Please give the flag a name that says what it means, in the bill screen and in every other screen that uses the same pattern. Back-button behaviour must stay exactly as it is.

In this bill activity, keyBoardOpen starts false and is set true in three places. The global layout listener on llHeader sets it when the root view height minus llHeader's height is more than dpToPx(200). The llDatePicker click sets it. openTransferSpinner sets it, but only when getTransferTypeData is non-empty. Nothing in this file sets it back to false. Both the ivBack click and onBackPressed read it: true calls showSaveChanges(), false calls finish(). So it never reports the keyboard state. It is a sticky "the user may have edited something" marker, and the existing comment already admits this by listing the date picker and spinner.

I could make it a real dirty flag, driven by text watchers and actual value changes. That would alter when the save prompt appears, and this task is about readability, not behaviour. So I am doing a straight rename to hasChanges. The assignments, conditions and branches stay the same, and the comment above the layout listener now uses the new name so it still describes the code. The opening-counts-as-a-change heuristic stays as it is. Changing it would be a separate decision.

The same field name and pattern appear in the insurance/warranty, property details, title and preferences activities, so I am renaming all of them together. A leftover keyBoardOpen anywhere would bring the confusion back. Their doc comments need the same update, especially the title activity, whose comment currently says "Despite the name". In that activity the flag is also cleared after a successful save, and that reset must stay too. The preferences screen also has a vaguely named linearLayoutManager1 that I am tidying while I am in there. Each rename has to reach every read and write in its file, or the build fails.

Because nothing should change at runtime, a test should pin down the back behaviour. Pressing back before any interaction finishes the activity. Pressing back after opening the date picker shows the save dialog. Opening the transfer spinner with an empty type list leaves back closing directly. In the title screen, the prompt appears after picking an image and disappears again after a successful save.